When a playlist manager finishes expanding a playlist, an audio service waiting for that playlist just drops its request instead of starting on the expanded list. Playback should pick up the expanded playlist exactly as it picks up a loaded one, so users don't end up with silence.

Right now onPlaylistExpanded posts to the main looper and, for every service whose pendingPlaylistId matches the source playlist's id, clears pendingPlaylistId. Nothing is ever handed to the service. The comment says the requesting screen passes the new list over itself, so a service that was waiting is left with nothing. The managers also pass in the original playlist, not the expanded one. The fix is to have onPlaylistExpanded just delegate to onPlaylistLoaded. That way expanded and loaded lists go through one path, which probably already handles the main-thread hop, the null checks and matching by id. Writing a second handoff routine inside this method would only duplicate that logic.

This only works if each manager passes the expanded playlist, so those call sites change as well. The expanded list has to keep the id that the service is waiting for; I'd like to confirm that in the expanders. Alongside this, the managers return after broadcasting a cancelled expansion, and a loader failure now sets ERROR_LOADING instead of leaving the status at LOADING. A test should check that a service pending on id X receives the expanded playlist and clears its pending state. A null playlist should change nothing.